The item lists in the market and search browsers build each row's cells inline, in the definition of every item kind. Ships, drones, implants, modules, rigs, cap booster charges and "other" items each repeat the same icon-plus-name pair, and then add numbers such as slot counts, powergrid, CPU, calibration, bonus or volume as plain toString() output. The row content cannot be reused anywhere else, and formatting the values well means editing every kind separately. Each kind's row content should be defined once and be reusable, so that all item lists can show their values consistently.

Right now each EveItemKind in the companion object passes an itemCells lambda that builds the row by hand. It emits Icon(it.eveId), then Text(it.name), then zero or more Text cells built from toString(): the high, medium and low slot counts for ships, bonus for attribute enhancers, powerGrid and cpu for modules, calibration for rigs, and volume for cap booster charges. Drone and Other emit only the icon and the name. The column widths and alignments sit beside these lambdas, so the layout of each kind is split between the declared columns and whatever the lambda happens to emit.

The real problem is that nothing here can be reused or formatted in one place. Raw toString() on a powergrid or volume gives bare numbers with no units or rounding. The same icon-plus-name pair is written out seven times. I want each kind's cells to become a named composable that takes the item type, and each itemCells to call it. Drone and Other have identical content, so they can share one default composable. The other kinds each get their own. I'm not adding a helper that builds cells from a list of value getters, because the kinds differ enough (for example, ships show three slot counts) that a small composable per kind reads more clearly. It also lets each one pick its own formatting. The item info window is also moving toward shared display helpers (it now imports a displayString utility), and per-kind composables can probably use that same formatting, which inline toString() calls never could.

While I'm here, the attribute-enhancer comparator sorts on it.slotIndex. The implant type's slotIndex property is probably being renamed to slot in the data model alongside this work. That needs checking, and the comparator has to follow so the code compiles and the sort order stays the same. The MetaLevel and ItemName tie-breakers stay as they are.

Edge cases. Each new composable has to emit exactly as many cells as that kind declares in columnWidths and columnAlignments, in the same order. Otherwise the grid misaligns. Drone and Other must still produce two cells. Rigs, implants and cap boosters must produce three, and modules four. The comparators other than the implant one are untouched, so the ordering of lists doesn't change.

A test should render each kind's row and check the cell count against its declared column count. It should also check that the name cell still shows the item name. Another test should check that attribute enhancers still sort by slot first, then meta level, then name.